The in-app flexible update helper leaks its install-state listener. Every time the update check runs and an update is available, a new listener is registered with the update manager, and it is removed only once the download finishes. If the user cancels, the download fails, or the update flow cannot be started, the listener stays registered. Repeated checks then pile up stale listeners. Listeners should be cleaned up on every outcome, with at most one active at a time.

Right now `startFlexibleUpdate` registers an anonymous `InstallStateUpdatedListener` whenever the update info reports `UPDATE_AVAILABLE` and flexible updates are allowed. The listener unregisters itself only when the status becomes `DOWNLOADED`, and then it calls `completeUpdate`. A cancelled or failed install leaves it attached. So does an exception from `startUpdateFlowForResult`, which is only logged. Because the listener is anonymous and nothing keeps a reference to it, the catch block has no way to remove it, and a later call has no way to clean up an earlier one.

I'll pull the listener out into a local value so I can refer to it. I'll also hold the most recent manager and listener pair in a private field on the `AppUpdateSdk` object, typed as a nullable `Pair<AppUpdateManager, InstallStateUpdatedListener>`, which means importing `AppUpdateManager`. Before registering a new listener, I unregister any pending one. Storing the manager with the listener matters, because each call probably gets its own manager from the factory, and the old listener has to be removed from the manager it was registered on.

Inside the listener, `CANCELED` and `FAILED` also unregister it, next to the existing `DOWNLOADED` case. In the catch block, I unregister the listener and clear the field. The terminal cases inside the listener do not clear the field. A later call unregisters that stale listener again, which should be harmless.

A test should check three things. Two consecutive calls leave only one listener registered. A cancelled or failed status removes the listener. An exception from the flow start removes it as well.